The HTTP response handlers in StatusActivity name their status-code parameter `i`. The failure log then prints a bare number with nothing to say what it is. The parameter should be named for what it holds, so the handlers and their logs read clearly and match the other response handlers in the app.

StatusActivity's inner GenerateResponse extends AsyncHttpResponseHandler and overrides onSuccess and onFailure with an int parameter called `i`. That int is the HTTP status code. onSuccess doesn't use it: it decodes the bytes into `response` and logs them. onFailure only logs it as `i + " <<===="`. The name hides what the value means, so I'm renaming it to `statusCode` in both overrides and in the log expression.

This is a rename and nothing else. The log text, the tag and the success path stay the same, and renaming a parameter can't change which base method gets overridden. The same `i` pattern appears in StickerActivity, StickerFragment, TopAdsStorescreen and the splash screen handlers, so those get the same rename to keep things consistent. Other handlers probably share the pattern and still need a look. No new test is needed. It's enough that the code compiles and the failure log still prints the numeric code.